ConnectBIProviderActivity no longer compiles against its view model: the provider is now exposed as a property rather than through a getter. The activity needs to read it the new way so the build passes again. The back-press drop tracking and the credentials screen binding should behave as before.

ConnectBIProviderActivity reads the provider LiveData in two places, and both call viewModel.getProvider(). In onBackPressed it reads value?.getDataOrNull() and tracks a bank authentication drop only when a loaded provider exists. While setting up the credentials screen it observes the same source and binds whatever data arrives. The view model now exposes this as a provider property instead of a getter, so both call sites fail to resolve. The same cleanup shows up elsewhere, for example HelpBotInitActivity moving from getBotResult()/getLoading() to botResult/loading.

The fix is to switch both reads to viewModel.provider. I'm not adding a getProvider() bridge on the view model, because the codebase is moving toward property access and a bridge would keep two names alive. Behaviour must not change. The null-safe chain still tracks nothing when the provider is unloaded, and results that hold no data are still ignored by the observer. A test should pin both cases. Back press with no loaded provider must not call trackBankAuthenticationDropped, and back press with a loaded provider must call it once. Other callers of getProvider() probably need the same update and still need a look.